In the recommended vlog grid, a failed "load more" (an error, or a response whose code is not 200) leaves the footer unfinished and keeps the page counter advanced. The next attempt then skips a page. A failed load-more should end the footer as failed, and retrying should request the same page again.

Today `onNext` only acts when the code is 200, and `onError` is empty. The load-more path (request code 2001) probably increments `currentState` before it requests, so a failure leaves the counter one page ahead. Nothing calls `refreshLayout.finishLoadMore`, so the footer is not closed on failure. I will handle both the non-200 branch and `onError`: for 2001 only, step `currentState` back and call `finishLoadMore(false)`. The footer then shows a failure rather than a success. Refresh (2000) failures stay untouched, and the grid keeps its previous content. I will update the comment in `onNext` to match.

Some sibling fragments step back only when the counter still equals the requested page, in case a refresh has reset it in the meantime. Here the step-back is unconditional, so I still need to check whether a refresh can overlap a load-more in this fragment. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. The footer finishes with failure. A failed refresh leaves `currentState` unchanged.